The dream identity config's random_range should yield a value between its first and second numbers. Today the random value can overshoot the second number, because that number is used as the random span rather than as the upper limit. Values should stay within the configured range.

In randomValue, when rangeArrays holds two numbers and the first is smaller, the code returns RandomUtil.random(rangeArrays[1]) + rangeArrays[0]. That treats the second number as the width of the random part, so the result can go well past the configured second number, up to about the sum of both. Anyone writing random_range as a low/high pair, which is the natural reading, gets values that are too large. Scaling the random call by the difference between the two bounds keeps the result anchored at the lower bound and below the upper one, assuming RandomUtil.random(n) returns values from 0 up to but excluding n. I should confirm that contract before relying on it.

The existing branch that returns rangeArrays[0] when the first number is not below the second still covers equal or reversed bounds, and it also keeps the subtraction from ever being zero or negative. The doc comment has to change to describe lower and exclusive upper bounds. A test should pin that, for a range like 5 and 10, every result lies from 5 up to but not including 10, and that equal bounds return the first value.